The portrait library and its neighbouring modules call Kotlin runtime helpers through short, opaque names such as `h_2.e`, `h_2.a` and `j_2.c`. Nobody reading the code can tell what these calls do. We want these call sites to use the standard, readable Kotlin runtime API, so the null checks, equality checks and list construction are obvious to maintainers. Behaviour must stay exactly the same.

In `PortraitSegmentationTabConfig`, the constructor guards `tabList` with `h_2.e(list, "tabList")`. `equals` compares the lists with `h_2.a`, and `createDefault` builds the overlay-then-color list through `j_2.c` over an array. From their arguments, these are probably the Kotlin parameter null check, null-tolerant equality and `listOf` over an array. They work, but the names hide that meaning. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I'll also swap the two imports. I won't rewrite these calls as plain Java (`Objects.equals`, `Arrays.asList`), because going through the Kotlin runtime keeps the exception type and message of a null argument the same.

The same mapping applies in the other files. `ImagePortraitEditFragmentSavedState`, `ImageFitFragmentSavedState` and `NonSwipeViewPager` all use `h_2.e`, and `ImagePortraitEditFragmentSavedState` also uses `h_2.a`. `ImageFitFragmentSavedState` also takes `f_2` as the marker argument of its defaulting constructor, and that becomes `DefaultConstructorMarker`. Other callers of that constructor will probably need a look. A test should cover three things. First, `createDefault` still yields `PORTRAIT_OVERLAY` followed by `PORTRAIT_COLOR`. Second, passing null for `tabList` still throws. Third, the same types in a different order are still not equal.